The new-wares fragment's code is harder to read than it should be. A comment about the refresh listener explains paging through two methods called a() and b(), names that match nothing in the listener. The click handler casts the adapter's item to WaresModel by hand. Fields are set to null just before being reassigned. I want this tidied so the code says what it does, with no change in behaviour.

The comment in initListeners says a() starts over from the first page and b() keeps the current page and so asks for the page after the last one loaded. The listener's callbacks are onRefresh and onRefreshLoadMore, so the comment should use those names. Its meaning stays the same; only the names change. In the item click listener, adapter.getItem(position) is cast to WaresModel before it goes to MyAPP.launchWaresActivity. WaresHeaderAdapter also casts its view holder to ClickViewHolder before calling bindItem. Both casts only make sense if the base adapter's signatures are too loose. I plan to drop them together with the typing work in the adapter classes, so getItem probably returns WaresModel for this adapter and bindItem probably accepts the holder type it is given. I still need to check that every other subclass and caller of BaseListAdapter compiles once those signatures are tightened.

The other cleanup covers showWares, which sets adapter to null just before building a new WaresAdapter, and onTypeChanged, which does the same with wares just before assigning a fresh ArrayList. Both null assignments are overwritten straight away and have no effect, so removing them changes nothing. A test should check that behaviour stays the same. Clicking an item should still open DetailAty with the right model. Pull-to-refresh should reset to the first page, load-more should advance, and header rows in WaresHeaderAdapter should still be skipped during binding.